On the password prompt screen and on the password-setup wizard, pressing any hardware key acts like Back. A volume key saves the exit state and starts the background service, and on the prompt it also closes the screen. The user can get thrown out of the prompt just by changing the volume. Only Back should trigger that exit behaviour. Volume and other keys should keep their normal effect and leave both screens open.

Today `onKeyDown` in both `PromptPasswordlockActivity` and `SetPasswordActivity` runs its exit path for every key code. Their own comments say this runs for any key, not only Back. The path writes the `SPAONKEYDOWN` preference and starts the service. In the prompt it also writes `MDFIVEACTIVITY` and finishes. A volume press therefore counts as leaving. The fix I want is an early return: any key code other than `KEYCODE_BACK` goes straight to `super.onKeyDown` before the rest of the method runs. That keeps default key handling, such as volume adjustment, intact. I'd rather do this than move the logic into `onBackPressed`, because the existing Back path and its super call stay exactly as they are. I'll also rewrite the comments so they no longer claim that any key triggers it.

The test in `PhoneLockTest` should cover both screens. It sends a volume-up key-down to a prompt and to a wizard and checks that neither starts a service. It also checks that the prompt is not finishing. Then it sends Back to the prompt and expects it to be finishing, with `StartupServiceReceiver` as the next started service. To send the events I'll use `dispatchKeyEvent` rather than calling `onKeyDown` directly, so the real dispatch route is exercised. That needs the `Activity` and `KeyEvent` imports.